The paging, merging and deletion logic in ActivityMyProduct and the similar activities and fragments is private. Tests in the same package cannot call it directly to check page counts, merge-by-id behaviour and request building. That logic should be reachable from such tests so its edge cases can be pinned down.

toPageCount turns a total into a page count. Per its comment, that is ceil((total + 1) / 10), so 0 and 9 give 1, 10 gives 2 and 25 gives 3. mergeProducts matches entries by id compared as text: a matching entry already held is removed and the new one appended at the end, and unmatched entries are appended. deleteProduct builds AjaxParams with the product id. All three are private, so a test can only reach them through the activity lifecycle and the network callbacks, which is awkward and brittle.

Relaxing them to package-private is the smallest step. It changes no behaviour and keeps them out of other packages. I avoid making them public or moving them into helper classes, since the logic reads activity fields. The same relaxation is needed for the matching methods in the expert product, answer, search, user data, certificate and related-news screens, so those get the same treatment.

Tests should pin the page-count boundaries at 0, 9, 10 and 25. For merging, they should check that ids are compared as text, a replaced entry moves to the end, new entries are appended, and duplicates within one incoming list are handled.